The reprogramming page builds its record lookups by pasting request parameters and other identifiers straight into quoted filter text. When a value contains an apostrophe, the text that reaches the database is no longer the intended filter. The query either errors out or matches rows other than the ones requested. This applies to prospect IDs, follow-up (seguimiento) IDs and executive IDs. Every lookup on this page should treat these values strictly as literal values, so that rescheduling and the related notifications always act on the intended records. Ordinary IDs must behave exactly as they do now.

Right now every lookup on this page hands `search` a where-clause string built by concatenation. Examples are `" IdProspecto='" + getParameter("IdProspecto") + "' "` and `"IdSeguimiento='" + idSeguimiento + "'"`. The same pattern appears in `getReprogramaciones`, in both notification methods that filter `Seguimientos` by `IdProspecto` and `IdSeguimiento`, and in the `EjecutivosDispositivosMoviles` lookup by `IdEjecutivo`. A single quote in any of those values closes the literal early. The rest of the value is then read as part of the clause, so the filter the database sees is not the one the page meant.

The `search` methods on these table classes take a raw clause string. Moving to bound parameters would mean changing that API, and the API is probably shared well beyond this page. I want the fix contained here. The standard SQL way to put a quote inside a single-quoted literal is to double it. So I'll add one small private helper that replaces each `'` with `''`. I'll wrap every interpolated value on the page with it, rather than repeating `replace` calls inline and risking one being missed.

The helper has to pass `null` through as `null`. Java string concatenation then still produces the same text it does today when a parameter is missing, so callers that never supply a value keep their current behavior. Values without quotes come out unchanged. That keeps normal IDs working exactly as before. Depending on the database engine, other characters such as backslashes may also have special meaning inside literals. That needs a look, because doubling quotes only covers the standard case. I also need to check the rest of the file for clauses I haven't wrapped yet. In particular, the device lookup inside `enviarNotificacionEjecutivo` may build a clause the same way. It's also unclear where `idprospecto` and `idseguimiento` are set in the notification methods, but wrapping them at the point of use covers them whatever their source.

A test should pin down several cases. An ID containing an apostrophe must produce a clause whose literal holds that apostrophe doubled. The lookup should then match only a record whose ID literally contains the quote, or nothing, and should not fail. A plain alphanumeric ID must yield exactly the same clause as before. A null parameter must produce the same text it does today. The reprogramming count returned by `getReprogramaciones` should stay correct for ordinary IDs.